Several presenters, fragments and views cache `ThemePrefs.isLightTheme` in fields named `darkTheme`, `isDarkTheme` or `darkMode`. The names say the opposite of the value they hold, so every theme branch reads as inverted. The fields should be named to match the value, so readers stop misjudging which colours go with which theme.

In `SeriesRowPresenter`, the field `darkTheme` is set from `themeSettings.isLightTheme`. `initializeSeasonLabel` then branches on it and applies `layoutConfig.primaryTextColorLight` when it is true. The behaviour is consistent, since light theme gets the light-primary colour, but the name claims the opposite. Anyone touching that branch would likely "fix" it by swapping the colours. The same mismatch appears in other classes that read the same preference, such as `OrderedIconsContainer`, `MenuAdapter` and several settings fragments. The root cause is only the naming.

I'll rename the field to `isLightTheme` everywhere. Negating the value to keep the dark-sounding names would also work, but that means touching every branch and risks flipping colours. A rename keeps each condition and colour choice exactly as it is. The fields are private, so the effect stays within each class. I'll update every use, including the field initializers for the tint values in `OrderedIconsContainer`. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that light theme still picks `primaryTextColorLight`.